Tapping a deep link whose path stops right after the org id's type segment, with no nugget id (for example one ending in ".../dl/<org>/form"), should not break the screen showing it. Such links, and links with an unrecognised type, should fail gracefully rather than misbehave.

The redirection code splits the URL path, finds the last occurrence of scoobyOrgId with lastIndexOf, and reads the type at lastIndex + 1 and the id at lastIndex + 2. Nothing checks that those positions exist. When the link stops at the type, reading lastIndex + 2 goes past the end of the array and probably throws. If the org id is missing, lastIndex is -1 and the offsets point at the wrong segments. The fix is to return early when lastIndex is negative or lastIndex + 2 is not below the array size. That covers both cases before any indexing happens.

The when on the type falls through to checkUserFeed for anything it does not recognise. That treats a bad type as if it were a real nugget. I want an unknown type to show showFailureToast instead, which matches how other failures are reported to the user. A test should open a text nugget whose notes contain a link ending at "/form" with no id, and check that the notes still show unchanged.